The adapter that lists expiring products keeps its data in a field named as if it held patients. The name is misleading to anyone reading or maintaining this class: it suggests a different kind of data than the ExpiryProduct items it actually holds, and it invites confusion with patient-related adapters elsewhere. The field should be named for what it contains, products, so the code reads truthfully. Nothing about how the list displays, highlights rows, or handles taps should change.

Right now ExpiryProductAdapter stores the List<ExpiryProduct> passed to its constructor in a private field called listPatient. That field is read in four places: the row click handler looks up the tapped item by getAdapterPosition() and hands it to listener.showPrescription, onBindViewHolder fetches the product for the position and compares listPatient.size() against position + 1 to tell the summary row from the others, and getItemCount returns the size, or zero when the list is null. The name is probably left over from a patient adapter this one was modelled on; it is simply wrong for this class.

I'm renaming the field to listProduct and updating every reference in the same pass. The field is private, so its name is not visible outside the adapter and no caller needs to change; the constructor signature and the listener interface stay as they are. I'm not touching showPrescription even though it reads oddly for products, because that is part of OnItemClickListener and renaming it would reach into whichever classes implement it. That is a separate decision.

There is no behaviour change to guard against beyond getting every reference. The null check in getItemCount, the last-row summary condition, and the red highlighting tied to DateTimeUtils.getOldMonths all keep their exact logic. The compiler will catch any missed reference since the old name will no longer exist. A test of item count, null list handling, and the last-row summary distinction should pass unchanged, which is what confirms the rename is purely cosmetic.